Subscription containers across the app are typed as an opaque class, mg0, whose methods are single letters such as d() and a(). Readers can't easily tell that these hold RxJava subscriptions and clear them on teardown. Lifecycle cleanup in dialogs, activities and view models should use the real RxJava composite type and its named methods, so the code is readable and maintainable.

MainDeleteDialog holds a `disposables` field built from mg0 and calls `disposables.d()` in onDestroyView before invoking `onSuccess(false)` and super. The same type sits behind the `disposables`/`compositeDisposable`/`subscriptions` fields in BaseActivity, SendReceiptDialog, InviteDialog, MainChangeDialog and several view models, which other code reaches through `.a(...)`. I am switching all of these to io.reactivex.disposables.CompositeDisposable, with `add` and `dispose`. A type alias or a wrapper would keep the unclear name alive, so I'm not doing that. This only works if mg0 really behaves as CompositeDisposable, with d as dispose and a as add. Before I delete it, I still need to confirm that and that nothing else depends on it.

The order of teardown in onDestroyView must not change. Dispose comes first, then the callback, then super, and the binding is nulled last. Every caller of the fields has to move in the same step or the build breaks. Java callers that use `.a(...)` need the import and `add`. A test should check that onDestroyView disposes the pending subscriptions and still calls onSuccess with false.